In the screen for changing a non-market delivery plan, the GetDeliveryPlan and UpdateDeliveryPlan requests should each send their values as separate positional parameters: the plan id for the first, and the id, planned delivery date, express type and the rest for the second. Today the values probably reach the server as one nested array, so loading and saving a plan fail. The area selector call also needs to build again.

ApiBody.newInstance appears to take its request parameters as a vararg. Right now this activity hands it arrayOf(mDeliveryPlanId), and in UpdateDeliveryPlan an arrayOf(...) of the plan id, date, express type and other fields. Without a spread, Kotlin probably passes that whole array as one vararg element, so the body holds a single nested array instead of the positional list the server expects. The comment already says order must match what UpdateDeliveryPlan expects. Spreading with * keeps that order and the existing arrayOf calls, which is less churn than rewriting each call as a plain argument list. The same fix applies to the other screens that call newInstance with a bare arrayOf, such as the overdue-reason, invoice and model-task screens, and some of them also move to capitalised response property names.

The AreaSelectorDialog call uses named arguments (onMarketClickListener, onAreaClickListener). I switch to positional lambdas in the same order. That probably suits a Java or changed constructor, but I still need to check the parameter order so the market and area callbacks don't swap. The missing-extra case, where null becomes the text "null" through toString, is separate and stays as it is. A test should capture the built ApiBody and check that its parameters are flat strings in the expected positions for both calls.